The ad-mediation manager is hard to read because several private names say something different from what the code does. The flag for "the chosen mediation had no ad, so use a fallback" is called `showed`, which reads as the opposite. The variable called `min_prior` holds the first entry in the map, not a minimum. One initialisation flag is misspelled, another is cryptic, and a helper's name does not say it only checks whether a class loads. I want these renamed to describe what they hold, with no change to behaviour or log output, so future fixes to the selection and fallback logic are less error-prone.

Most of the confusion sits in the show path. After `getNeededNameMediation` picks a name, the loop over `m_ads` looks for that provider. If the provider has the ad type, it sends the event and calls `show`. If it does not, it sets `showed = true`. That flag then starts the fallback loop, the fallback loop resets it to false when it finds any provider with the type, and `freeHasMaxPrior()` runs only when it is false. So `showed == true` actually means "nothing has been shown yet and a fallback is needed". The existing comment already says this, but the name contradicts it. I'll call it `needFallback`, so `if (needFallback)` and `if (!needFallback)` read the way they behave. The flag also stays false when no mediation name was chosen, and the comment before `freeHasMaxPrior()` covers that case. Renaming doesn't change it.

In `getNeededNameMediation`, `min_prior` is assigned only while it is null. It takes the first entry the map iterates over, and its name becomes the default answer. Later entries are compared against it: one wins only if the default has reached its `m_max_count` for the requested type and that entry has not. Nothing ever makes it a minimum. `default_prior` describes its role. I'm not reordering or changing the comparisons. The result still depends on the map's iteration order, and that belongs to a separate change.

The other three renames are smaller. `nedded_init` in the prior-parsing loop is true only when `findAndInitAds` succeeded for PRESAGE or HEYZAP, so it becomes `initialised`. `initMM` records that `hasMultiMediations` has already computed and cached `asMultiMediations`. `multiMediationsChecked` says that, and it also makes it clearer that a later clear of `asMultiMediations` from `init_multi_mediations` is returned as false from then on, because the checked flag stays true. `hasContainsAds` is ungrammatical and hides that it only checks that the mapped class in com.dalbelio.ads can be loaded without constructing anything. `hasAdsClass` fits that.

I'm keeping this a pure rename. A bigger option would be to restructure the show path, for example returning early after a successful show instead of carrying a flag through two loops. That would alter control flow in a method that also catches exceptions per entry, and a readability change shouldn't carry that risk. For the same reason I'm leaving the log string "nedded show = " as it is, even though I'm fixing the spelling elsewhere. I only swap the variable it prints, and the printed value stays the same, so anyone filtering logs on that text sees no difference.

All the renamed identifiers are private fields, a private method, or locals. Even so, I'll search the whole file for every reference to `hasContainsAds` and `initMM`, and probably search the project for anything that refers to them by string, before concluding nothing outside needs updating. The public `getNeededNameMediation` keeps its signature.

Since behaviour shouldn't move, tests should lock the current outcomes rather than anything new. `getNeededNameMediation` should return the first entry's name until that entry's count reaches its max for the type, and another entry's name after that. When the chosen provider lacks the type, the fallback should show from another provider. `freeHasMaxPrior` should run after a show or when no name is chosen, and not when the fallback also finds nothing. `hasMultiMediations` should also be checked once after the cached value is cleared.